The recharge calls on the wallet service take parameters named advanceRechargeId and money, but the repository sends them under the request keys "money" and "advanceRechargeMoney", apparently crossed. Callers cannot tell what to pass. The names should match the fields they fill, without changing what is sent.

Today payRecharge, createRechargeOrder and createWechatPayOrder in WalletRepository each take (advanceRechargeId, money), with createWechatPayOrder also taking wxpayOpenId. Each writes its money argument into "advanceRechargeMoney" and its advanceRechargeId argument into "money". The wire format is therefore already first argument → "money" and second → "advanceRechargeMoney". Only the names are wrong, and they make the code read like a swap bug. RechargePresenter adds another layer with payTypeId and amount. I rename the parameters to (money, advanceRechargeMoney) and make each put use the argument of the same name. I don't reorder the arguments, because that would quietly change what every existing caller sends.

The same names have to carry through the interface, the repository, RechargeContract and RechargePresenter's queryPayStatus and submitRecharge. The view code that calls those presenter methods still needs a look to confirm it passes the values the new names describe. A test should pin down that, for each of the three calls, the first argument ends up under "money" and the second under "advanceRechargeMoney", alongside the location entries from getLocParamsBuilder. It should also check that each call returns an empty Observable when that builder returns null.